Two problems in how the workspace manager handles source queries.

First, a source that is neither a conventional entry nor registered needs an owner. The owner picked today can be a nested settings.gretl even when the workspace root has its own settings.gretl, because any settings file ending in "/settings.gretl" ranks the same and ties are broken by URI text. The root-level settings file should win, then other settings files, then job.groovy files.

Second, when a capture turns out to be stale, projects evicted or given new generations during that call are never reported to listeners. Their caches then silently go out of date.

The owner search takes the conventional entries from the listing and sorts them. The first key is whether the path ends in "/settings.gretl". The tiebreak is URI::toString. Every settings file in the tree shares the first bucket, so a nested one whose URI sorts lexically before the root's can become the anchor. That contradicts the comment, which says a root-level settings.gretl comes first. I want the root's settings file ranked above everything else, and the cleanest test is equality with SourceUris.child(root.id, "settings.gretl"). Checking path depth or string prefixes would be more fragile. I'll put that as a new leading key, keep the existing endsWith key as the second, then URI text. I'll also update the comment to describe all three tiers.

In the capture path, the result of documents.ifUnchanged is checked inside the synchronized block, and it throws CancellationException("STALE_CAPTURE") right there. The ifUnchanged callback may already have filled `evicted` before that point. Because the throw happens first, invalidated.accept is never reached, and those projects are dropped without notice. The fix is to hoist currentSources into a local declared before the synchronized block. The throw then moves after the invalidated.accept call, which stays outside the lock. That keeps the callback out of the monitor, as it already was. I'll add a comment saying newly generated projects are reported even when the capture is stale.

Tests should cover two cases. One: a workspace with both a root settings.gretl and a nested settings.gretl whose URI sorts first, where an orphan source must resolve against the root file. Two: a capture made stale by an edit during resolution that also triggered evictions, where the invalidation listener must still receive the evicted ids and the call must still throw STALE_CAPTURE.